Several Robolectric tests, BookStoreHelperTest among them, each repeat the same block of setup that points the app's HTTP layer at a MockWebServer. When that wiring changes, every copy has to be edited and they can drift apart. The wiring should live in one place that every such test shares.

In BookStoreHelperTest's setUp, after the server starts, the same sequence appears as in WelfareJobsTest, BookDetail2ActivityTest, ShelfFragmentTest and StoreNormalFragmentTest. It takes the Robolectric application as AppEnv.appContext and inits CacheConfigHolder with DefaultDataConfig. It builds AppSettings with the server's root URL, a 5000 ms timeout, no proxy and RequestCacheInterceptor. It installs a ProxyHttpClient in HttpHelper and sets ServerRequestParams' base URL to the server's /api.aspx. I'll move that sequence into a small static helper, TestBackend.use(server), in a shared test package, and have each test call it. A base class would also work, but these tests already differ in what else they set up, so a plain call composes better.

Order matters in the tests that also set MainThreadHelper.mainHandler and AppEnv.mainHandler. The helper still sets AppEnv.appContext, so I keep the call where the context assignment used to be, before the handler lines. Test behaviour should stay the same, so the existing assertions are what has to keep passing. The imports that only served the old inline setup can probably be dropped from each test.